The update-profile tests have two problems. The ID-document upload tests grant the storage permissions before the screen opens, so they never exercise the prompt a real user meets on first tap. Only the photo-upload test checks that the tap asks for storage before the gallery opens. The tests should check the same ask, grant and pick sequence on both upload screens. Each test also repeats the same three lines to create and sign in a user, and the banner wait reads the banner twice per poll. The tests should be shorter and should report failures accurately.

Today five places in the test class repeat the same three lines. They create a user through StandIn.newUser, resolve the profile id from the token into me, and call StandIn.signIn. These are openUpdateProfile, the partner-preferences test, the family-details test, the photo-upload test and pickDocument. Every caller uses "Female". openUpdateProfile takes first and gender parameters, but callers probably rely on the defaults. I still need to confirm that nothing passes them before I drop them. I'll pull the sign-in into a small helper that takes only the first name and always makes a woman with a complete profile. openUpdateProfile will then call it with "Lata".

The more substantive issue is in pickDocument. It calls grantPermissions on the application for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building UploadDocumentsActivity. It then clicks imageViewPhoto and answers the next started activity directly. So the document screen's permission path is never tested. If that screen forgot to request storage, or opened the gallery before the grant, nothing would catch it. The photo test already does the whole sequence inline. It clicks, reads lastRequestedPermission, asserts the next started activity is not ACTION_PICK, and grants every requested permission. Then it asserts the pick intent is ACTION_PICK and answers it with a JPEG. I'll move that sequence into a private helper that takes the screen, the view id to tap and the result code. Both the photo test and pickDocument will call it, and pickDocument stops pre-granting. Passing the result code through matters because pickDocument is called with different results, probably including a cancel. The helper must not hard-code RESULT_OK.

I could instead keep pre-granting and add a separate permission test for documents. But that leaves two different pick paths to maintain. Running the real prompt every time is closer to what users do and costs nothing extra.

An edge case is the assertion that the gallery did not open before the grant. It reads nextStartedActivityForResult with safe calls, because nothing may have started yet, and compares the action with assertNotEquals. That stays the same inside the helper. The grant builds an IntArray sized to asked.requestedPermissions, so it adapts to whatever set each screen requests. I need a look at whether the Manifest and RuntimeEnvironment imports are still used elsewhere in the class once the pre-grant goes. If not, they should go too. The imports that were appended out of order get sorted into place.

The save helper also has a small flaw. Its wait lambda calls StandIn.banner twice per poll: once to record into seen, once to compare. The recorded banner and the compared one can differ if the banner changes between calls, which makes the timeout message misleading. I'll read it once, record it and compare that same value. I'll also name the wait "the banner", since the same helper serves other messages such as the photo one.

What the tests should pin down: for both upload screens, the first tap must only request permissions and must not launch ACTION_PICK. After the grant, an ACTION_PICK must start. Answering it with the given result drives the screen. The photo test still saves, waits for the photo-success banner, expects result code 1876 and checks two large photos in the store. The document tests now fail if UploadDocumentsActivity stops asking for storage.